Loading a playlist from a URL is broken. The fetch step still refers to the old location of the shared app state, an old name for the connectivity check, and an old field for the playlist's file name. The downloader no longer reads that field. The URL flow needs to build again and save the playlist under the expected file name.

Today the task does the following. An empty playlistUrl shows the invalid_url text and hides loading. Otherwise, if the network check passes, it takes the text after the last slash as the file name. It appends ".m3u" unless that text already contains "m3u". It stores the result on the owner and starts LoadUrlTask. The trouble is that everything around it has moved. AppState now sits in app.state. The connectivity helper in app.util exposes isConnected, which the splash presenter also uses now. LoadUrlTask reads owner.playlistName, falling back to "playlist.m3u" when it is empty. This task still writes playlistFileName, so the name it builds would never reach the download.

I will point the import at app.state.AppState, call NetworkUtil.isConnected, and assign owner.playlistName. I prefer this to keeping an old-named alias in NetworkUtil: one check shared by the splash screen and this task is simpler to reason about. The naming rules stay as they are. A URL with no slash yields the whole string, because lastIndexOf gives -1 and adding one gives 0. "tv.m3u8" is kept as is because it contains "m3u". A test should pin down three things: ".../list" becomes "list.m3u" in playlistName, ".../tv.m3u8" stays unchanged, and an empty URL shows invalid_url without starting a download.